The news tab test does not check the search bar that shows when the news list is pulled down. Nothing confirms it is visible or that tapping it opens the news search screen. The channel-editing check for the tip text also runs only after a wait, so it may miss a tip that shows only briefly. Both behaviours should be pinned by tests.

Today the news tab test waits until the list's second item is "时政快讯号外" and then goes straight to the footer. It never looks at the search bar in the pull-to-refresh header, so that entry point could break unnoticed. The bar is not a child of the list. It probably lives in the refresh container, so I reach it through the list's grandparent and look up R.id.pull_to_refresh_search. I assert it is VISIBLE, click it, and use Runs.nextStarted(main, 5000) to check that NewsSearchActivity1 is the next screen started. I use that rather than reading the shadow's next activity right away, because the start may be posted asynchronously.

In the channel editor, the test taps the first "mine" item, waits about 500 ms, checks that 头条 stays at 7 entries, and only then looks for channel_tip2. The tip probably appears right after the tap and may be hidden again later, so checking after the wait depends on timing. I move that assertion to directly after the click. The count check can stay after the wait, since it should still hold then.